The number picker's press-and-hold auto-repeat is still built on the project's home-grown stream wrappers (TickStream, UiSchedulers, ValueCallback, and a custom Disposable). The rest of the codebase is moving to standard RxJava 2 with RxAndroid. This widget should use the same library directly, so the wrappers can eventually go and the stepping behaviour stays exactly as it is today.

Today, when the increment or decrement button gets ACTION_DOWN, onTouch builds repeatDisposable from TickStream.interval(250, 100, TimeUnit.MILLISECONDS). That is a 250 ms initial delay followed by a tick every 100 ms. It hops to UiSchedulers.mainThread() and, in a ValueCallback.onValue, calls increment() or decrement() depending on the view id. Other screens such as the workout editor, the name presenter and the session presenter are switching to PublishSubject, Observable.interval and AndroidSchedulers. Leaving this class on the wrappers would keep them alive only for it.

I'll swap in Observable.interval with the same delays, observeOn(AndroidSchedulers.mainThread()), and a Consumer<Long> whose accept holds the unchanged body. The repeatDisposable field's type becomes io.reactivex.disposables.Disposable, and I drop the unused wrapper imports. StyleableAttrs stays. The release path probably disposes repeatDisposable on ACTION_UP or cancel, so I need to check that it still compiles against the RxJava dispose() method. A test should check that holding a button steps once after roughly 250 ms and then every 100 ms, and that stepping stops after release. With a test scheduler that can be pinned down deterministically.